Several activities declare local variables that are assigned once and used only once on the next line. Examples are the banner list and the footer view in the insurance company list screen, with the same pattern elsewhere. This adds noise and, in one file, an import that exists only for such a variable. The code should be tidied so each value is used where it is produced, with no change in behaviour.

In `ParityInsurCompanyActivity`, the success path builds an empty `InsurCompanyItem` for the banner. It stores `instance.getData().getTitleListInfo()` in a `List<MainPageItemModel>` local and then passes that to `setBannerList`. `addFooterView` likewise inflates the footer layout into a `View` local and then hands it to `companyListView.addFooterView`. Neither local is read again, so I will pass the expressions straight through. Once the banner local is gone, the `MainPageItemModel` import has no remaining use in this file and I will drop it. The `@SuppressLint("InflateParams")` annotation still applies because inflating with a null root does not change.

The order of evaluation stays the same. The banner item is still added to `datas` before the companies from `getUrlList()`, so it keeps adapter index 0 as the comment says. The same cleanup goes into other activities, such as the one-shot query result in `CitySelectionActivity` and the insurance-state string and list alias in `ChooseInsurActivity`. No tests need to change. The checks are that the project compiles without the removed import, and that the company list still shows the banner first and the footer at the bottom.